The Robolectric job tests repeat the same UI driving steps in more than one class. One is finding the home list fragment through the nav host. Another is waiting for the camera fragment to have a usable image capture. A third is tapping an entry in the camera use list and checking the use type it selects. The last is pressing the shutter. The OCR test copies these steps from the capture test line by line. The capture test should make these steps reachable from the other tests so each flow is written once and stays in step when the UI changes.

Right now the capture test keeps homeList, startCamera and shoot private, so no other test can use them. toBatch holds the whole sequence for picking a use inline. It scrolls cameraUseRv to the batch index and idles the main looper. Then it clicks the view holder's item view, idles again, and asserts that cameraUseType is 2. The OCR job test needs the same steps with the first use index and type 0. Because it cannot reach these helpers, it repeats every cast, including the NavHostFragment lookup, the waitFor on fragment.camera and imageCapture, and the RecyclerView click. It also has to import NavHostFragment, RecyclerView, HomeListFragment and CameraRenderBinding just to do so.

I'll pull the use list click out into a package-visible pickUse that takes the index and the expected use type. toBatch then becomes a one-line call with batchIndex and 2. I'll also relax homeList, startCamera and shoot to package access. waitFor is already reached from the OCR test through the class name, so that pattern is in place. Both tests sit in the same package, so package access is enough and the helpers do not need to be public. I prefer one helper with parameters over a second toOcr-style method, because the only differences are the index and the asserted type. Keeping the assertion inside pickUse means every caller still checks that the tap took effect.

The OCR test then calls homeList, startCamera, pickUse with firstUseIndex and 0, and shoot, and drops its now unused imports. Behaviour should stay the same. The existing batch and OCR tests already cover it, and they should pass unchanged as the check that the steps kept their order, including both looper idles.